In the contracts repository, three methods that change a contract on the server each repeat the same follow-up: reload the user's contracts, and quietly swallow any failure because the server already holds the change. This copy-paste is easy to let drift. The wanted outcome is one shared place for that behaviour and its rationale, with nothing changing for callers.

Today three methods in ContractsRepositoryImpl share a shape. Each calls the API, turns an ApiDataSourceError into a repository error through RepositoryErrorFactory.create and throws it, and then calls getMyContracts(accessToken) inside a try that catches RepositoryError and ignores it, with the same comment that the next contracts refresh brings the change. The logic is right, but it is written out three times, so a fix to one copy could easily miss the others.

I plan a private helper that wraps getMyContracts in that try/catch, and each method will call it after its API call. The comment moves into a Javadoc on the helper, so the reason for ignoring the error is written once. The API-error path still throws before the refresh runs, and only RepositoryError is caught, as before. A test should show that each mutating method still completes when the refresh fails, and still throws when the API call fails.